The main screen's resume and pause work never runs. The lifecycle-resume content is an empty body, so effects the screen hands it have no effect. The screen should run its effects each time it resumes and undo them each time it pauses, as a lifecycle-aware screen should.

LifecycleContent receives a lifecycle owner, an effect scope and an effects function, but its body is empty, and its doc says nothing starts it. Its only job is to run effects when the owner resumes and to run their result when it pauses. I plan to fill it with a DisposableEffect keyed on owner and scope. That way a new owner or scope disposes the old registration and registers a fresh one. The effect body is TaskContinuation kind 15, given the owner, the scope and effects adapted to G4.c_2 through effects::invoke. I still need to check that kind 15 really means "effects on resume, result on pause" and that the cast holds. The doc comment has to say this.

The main screen also has to call it. It gets the owner from W1.i_2.a, remembers a W1.h_2 built on that owner's lifecycle, and passes LifecycleEffect kind 0. Its finished-session reset then goes through LifecycleEffect kind 1, which is given the sheet's flag. A test should check that the effect runs once per resume, that its result runs on pause, and that re-keying disposes the old registration.